The lobby test for alphabetical sorting reads every list on screen at once, so texts from other lists can get mixed into the order it checks. The test should read only the list that holds a given game, from its first item to its last, so the sort order is checked reliably.

Today `read()` starts from the screen's `texts()` and walks every shown list that is not nested inside another list. When the lobby shows more than one such list, the collected order probably mixes their texts, so the filtered result no longer reflects the order of the sorted list alone. I want a helper that takes a text, waits for it, and reads only the list that contains it. It should fail clearly with a message if the text never appears. I find the view showing the text in the windows, walk up through its parents, and take the outermost `RecyclerView` with `last()`, so a carousel inside an item does not count as the list.

To read that list I scroll to each adapter position, idle briefly and `draw()` so the rows bind, then collect the list's `texts()` into a `LinkedHashSet`. That keeps the first-seen order and each text once. A missing adapter gives an empty result. The lobby test then calls `readList("European Roulette")` and should pin down that European Roulette, Golden Orchard and Pharaoh's Vault come in that order.